When the detail screen's ad outcome fires, DetailStatusRefresher's canRequestAds calls an unclear member, activity.m.b(), so nobody reading it can tell what happens. It should plainly perform the activity's standard back step, so the intent is clear and the behaviour goes through the normal back handling.

Today canRequestAds takes the status screen as a ComponentActivity, calls activity.m.b() on it, and returns false. The class comment also just says it "runs m.b()". The field m and the method b() have unclear names. Going by context, this is the back-press path: sibling callbacks such as BackAdCallback and BackAdListener finish their screens once the back interstitial is done. This one is probably meant to carry out the same "go back" once the ad closes. So I'll call getOnBackPressedDispatcher().onBackPressed(), the public ComponentActivity API, and reword the comment to say it runs the back step.

I'm not using finish() like the siblings do. Going through the dispatcher keeps any registered OnBackPressedCallback in the loop, and the old call probably sat on that path too. The edge case is a callback that calls back into the ad gate, which could loop. I still need to check how Exercise_DetailStatusMain handles back. Both methods keep returning false. A test should check that canRequestAds triggers the dispatcher's back handling once and returns false.